In the account data loader, the award list taken from the loaded data is held in a local named `awardedBadges`. That name is misleading. The list carries every award for the user, not only badges, and the code reads a "games won" count out of it by award type. The variable should have a name that says what it holds, so readers stop treating it as badge-only data.

Today the loader casts element 13 of the loaded data array to `AwardList` and stores it in `awardedBadges`. It then loops over the list with `getCount()` and `getAward(i)`. Whenever an award's type id equals 1L, it takes that award's amount as games won, so when several awards share that type the last one wins. Finally it passes the whole list to `panel.awardListPanel.setAwards`. The list is plainly a general award collection, and one of its types is a counter, so "badges" is the wrong word. I'll rename the local to `awards`, which matches the `AwardList` type and the `setAwards` call it feeds.

This is a rename only. The loop bounds, the type-id check, the last-wins rule and the panel call stay exactly as they are. There are three use sites: the declaration, the loop header and body, and the `setAwards` argument. I need to change every one so nothing still points at the old name. The variable is method-local, so nothing outside the method is affected. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.